The left Y-axis line on the cholesterol week charts, and on the other health and training charts, should be invisible, but it is not: the axis is given a resource ID where a color is expected. It should draw fully transparent, as intended, so the charts look clean.

Right now `leftAxis.setAxisLineColor(android.R.color.transparent)` is called in both chart setup blocks of CholesterolWeekFragment. `android.R.color.transparent` is a resource ID, not a color. `setAxisLineColor` takes a packed ARGB int, so the ID's bits get read as a color value. That value is some odd color, almost fully transparent, and not a fully transparent one. Lint may also flag it as passing a resource where a color is expected. The other calls on the same axis already pass real color ints through `Color.parseColor`, so this one is the odd one out.

I could resolve the resource with `ContextCompat.getColor(...)`, but that needs a context for nothing. The simplest fix is `Color.TRANSPARENT`, which is already a color int. The same pattern appears in many fragments (Hr, Bp, Bo, Sleep, Et, Eh, Sh, Step and others) and in TrainActivity, so I'll fix all of them the same way. There is no good unit test here. A quick visual check that no left axis line draws is the practical way to confirm it.